Gesture thresholds and default timings are written as bare literals in several places. The 4 mm tap distance, the 12 mm swipe distance, the 150 ms tap duration and the 200 ms and 500 ms default delays are repeated across the touch listeners, the settings screens and the first-launch setup. They can drift apart if one copy is edited and another is not. Each value should be defined once and shared, and behaviour must stay exactly the same.

This listener turns 4 mm and 12 mm into pixels through the PixelConverter, keeping only the x component, for distanceMaxTap and distanceMinSwipe. It reads delayMultipleTap from shared preferences with a fallback of 200, and it treats a press as a short tap when timePress <= 150. BoardMultiTouchEventListener has its own copies of the same 4 and 12, scaled by a hard-coded 7.874015748 px per mm, plus the same 150, 200 and 500. MainActivity writes 200 and 500 as first-launch defaults, and LaunchActivity reads the preferences back with those same fallbacks. If someone tunes one copy, the listeners or the settings menus quietly disagree. I will move the values into ApplicationConstants, in an EventConstants group for tap distances, tap duration and the initial delays, next to the existing SharedPreferencesKey group. I am not adding a new settings mechanism, because only the literals are duplicated and the structure around them is fine.

The values have to stay numerically identical: 4, 12, 150, 200 and 500. Tap detection keeps the inclusive <= comparison. The swipe and tap constants are in millimetres, so they can still be passed into PointF and multiplied by the density. In the same pass I will name the side-menu widths and the MenuOption styling numbers. LaunchActivity still compares the stored delay against literal option values such as 150, 200 and 350, and those need a separate look. A test should confirm that a press moving no more than the tap distance and lasting exactly the tap delay still counts as a tap, and that absent preference keys still give 200 and 500.